The step-by-step guides on the print screen, the one on the main content area and the one on the label box tile, have to keep working as the project moves to Kotlin 2. The guide setup is split across pieces whose types no longer line up, and that needs to be fixed without changing what users see.

Today `initGuide4` passes `guide4Listener(this)` to `TourGuide.create` and plays the result on `R.id.lin_view`. `initGuide3` passes `guide3Listener(this)` and plays on `R.id.tv_label_box`, but only when `type != 1`, because type 1 has no label box tile to point at. Meanwhile the tooltip and overlay initialisers, `GuideTipInit` and `GuideOverlayInit`, take a `Guide3Host`. So the fragment and those helpers describe the same guide through different types. Giving each guide a single config object that the fragment builds and the helpers receive seems cleaner than keeping a factory function next to a separate host type.

The fragment-side change is small: it only swaps which object is built and handed to `TourGuide.create`. The type-1 guard and the play targets stay as they are. The helpers' constructor types have to follow. Any other callers of the old listener functions or `Guide3Host` probably need the same update, which still needs a look. A test should check three things: guide 4 appears on `lin_view`, guide 3 appears on `tv_label_box` for types other than 1, and no guide 3 is created for type 1.